The app host's screen driver cannot reach in-app web pages. A test, or a person driving the app from standard input, cannot tap a link embedded in a text (for example the "User Agreement" link on the login screen). Once a web page shows, there is no way to act as that page's script calling into the app through its JavaScript interface. The screen dump also does not say which page a web view has loaded. All three are wanted so that the flows the app opens through web pages can be exercised end to end and checked.

Today the Screen helper finds views by id name, taps them, types into them, walks the window roots to print a tree, and handles back. A TextView whose text carries ClickableSpans is only one view to it. Tapping it clicks the whole view, not the span, so the link inside a text such as the login screen's user_protocol_text can never be followed. WebViews are also opaque. The tree prints nothing about them, and nothing lets a test invoke the Java object the app exposes to page script. Under Robolectric no real page runs, so unless the host makes those calls itself, the app code behind the JavaScript interface is never reached.

For links, I plan to find the view by id, take its text if it is a Spanned, locate the link text with indexOf, and ask for the ClickableSpans over that range. I call onClick on the first one with the view, as a finger would, and then settle. If the view is not a TextView, the text is not spanned, the link text is missing, or no span covers it, I return false so callers can report it. Synthesizing a MotionEvent at the span's coordinates would need layout offsets that Robolectric does not compute reliably, so calling the span directly is the honest choice.

For pages, I search every window root for the first WebView and ask the Robolectric shadow for the named JavaScript interface. I then look for a public method with that name that carries @JavascriptInterface, since only those are callable from script. The args string is split on whitespace with a limit equal to the parameter count, so the last parameter keeps the rest, including spaces. That matters for JSON extras. Each word is parsed as int or boolean when the parameter type is int or boolean, and any other type gets the word as a String. Missing words become empty strings. Real pages call these methods on the WebView's own thread, not the main one, so I invoke the method on a separate thread named JavaBridge and join it. Any exception is rethrown so failures show. After that I idle the main looper to run what the call posted. I do not settle inside callPage, because settle follows started activities and callers can do that themselves. If no page, no bridge, or no matching method exists, I return false.

In the dump, a WebView line also gets the last loaded URL from its shadow, so show tells you which page is open.

Other parts go with this. The AppHost command loop needs link and page commands, with page fixed to JavaBridgeObj. LocalBackend has to point the static, convention and media URLs at the local backend, and the login text's link host has to follow app.static.url so the tapped page is served locally. A test should tap "User Agreement" and check the loaded URL and title. It should then call launchActivity with a class name and a JSON extra, and check that the started activity receives the extra.